The VOD page has no way to page through its rows. The screen now shows a trailing spinner and asks for more rows when the user scrolls near the end, but the view model has nothing to answer with, so long categories stop early. The view model should append the next rows of the current category and media filter as the user scrolls, without duplicate or stale rows. The screen also needs to read the active media filter, and to reload with that filter without passing it again. It must use the shared core media type.

Right now VodViewModel keeps the media filter in a private neverEqualPolicy state, and load takes a non-null VideoInfo. That VideoInfo is still the old app.model type. load cancels loadJob, stores the filter and fetches the page. Nothing can extend a Loaded state, and the filter can't be read from outside. The rewritten screen already uses UiState.Loaded with items and nextOffset, shows a spinner while nextOffset is non-null and calls loadMore from a load-more effect. So the view model needs a loadMore. It also needs a read-only State view of the filter, which I'll expose as mediaType. load should default to filter.value so a refresh keeps the current filter. I'll switch the import to eu.obvano.core.model.MediaType under the VideoInfo alias, because the new loadVodHomepageRowIds and loadVodRows helpers take that type.

loadMore only acts on a Loaded state with a non-null nextOffset and loadingMore false. It captures the filter, sets loadingMore to true, fetches the row ids again, and loads the slice drop(offset).take(10) through loadVodRows. It appends the mapped rows to the existing items. nextOffset becomes offset + 10 only when the id list is longer than that; otherwise it is null, which stops paging. The result is written only if the state is still Loaded. I'm assigning the job to loadJob rather than a separate job on purpose: a new load cancels loadJob, so a pending append can't land on a reset page. The raldenex genre view model guards with loadJob?.isActive. I prefer the loadingMore flag because the UI can read it too.

Some edge cases need care. loadVodRows drops rows with no recommendations, so a page can add fewer than ten rows, but the offset still moves by ids, which is correct. The ids are fetched again on every page, so if the backend list changes between pages, rows could be skipped or repeated. Repeated row ids would make the keyed LazyColumn throw, so that path needs a look. On failure, loadingMore goes back to false and the existing items stay. Cancellation does nothing. I still need to check that load sets the first nextOffset the same way.

Tests should cover these cases: loadMore does nothing when the state isn't Loaded, when nextOffset is null, or while loadingMore is set. It appends rows in order. nextOffset is null when the id count is exactly offset + 10. A failure clears loadingMore and keeps the items. Calling load() with no argument keeps the filter that mediaType reports.